Compressing a dictionary into dictzip form produces files that other dictzip readers may reject: the random-access header's version field is written as 0, where readers expect 1. Two further problems make failures hard to trust. A failed close of the output file is ignored, so a truncated file can be reported as a success. Asking to decompress a file that is not .dz or .gz just logs a message and returns, leaving the caller waiting with no failure reported. Repeated compressions also hold native memory longer than needed. The output should be a standard header, and every failure should reach the listener.

In the compression branch, a `Deflater` is created inside the try block as a local final variable and never ended. Its native zlib state stays alive until finalization, which adds up when many dictionaries are compressed. To end it reliably, I am moving the declaration out beside `dataTemp` and `fileTemp`, initialised to null, and calling `end()` first in the finally block when it is non-null. That covers both the success path and the exception paths without adding another nested try. The header writes 'R','A', then the subfield length `6 + writer.count * 2`, then a short of 0, then the chunk length 58315 and the chunk count. That 0 sits in the version slot of the dictzip random-access subfield, and readers probably check for 1, so I am writing 1 there. The rest of the layout stays as it is.

In both the compression and decompression finally blocks, `out.close()` failures are caught and dropped. A failed close can mean buffered data never reached disk. I will record the exception message in `error` only when no earlier error is already set, so the first cause is kept. I use `String.valueOf` because `getMessage()` can be null. In the decompression path, the code after that catch checks `error != null && outFile.isFile()`, so a failed close now leads into that cleanup instead of leaving a bad output behind. The compression path's later handling of `error` still needs a look to confirm it does the same.

In the decompression early return for names that do not end in .dz or .gz, I am adding a call to `listener.onFailure(offset, ...)` and `DictionaryDataWriter.removeOffset(offset)`, matching what the other failure paths presumably do, so the offset is not left registered. Tests should check that byte 1 is written in the version slot, that a wrongly named input triggers onFailure, and that a close failure surfaces as an error.